Listing endpoints mishandle some inputs. A page token that is not valid Base64 makes the request fail with an unhandled error instead of a clean response. A token that decodes to "offset:" with nothing after the colon is accepted. When the offset is smaller than the page limit, the "previousPage" link points to a negative offset. And when the target id is taken as the target name, only a local value gets it, so the operation's own target name stays empty. Clients should get the usual invalid-page error for bad tokens, and never a negative previous page.

Paging in AMOperationListImpl decodes strOffsetPage with Base64.getDecoder().decode. That call throws IllegalArgumentException on malformed input, and nothing catches it here, so a bad token probably surfaces as a server error. I want the same outcome as the other page-token failures: computeException with RAERR_REST_025 and then throwException with NOT_FOUND. I'll return right after. That keeps the code from going on with an undecoded token even if throwException does not always throw. I could check the token's characters before decoding instead, but catching the decoder's own exception is simpler and matches what the decoder actually accepts.

The numeric check after the split is also wrong. It reads "not empty and not numeric", so an empty number slips through, and the comment even says so. I'll change it to "empty or not numeric" and update the comment to match. Then "offset:" is rejected like "offset:abc". The previousPage link computes offsetNumber minus pageLimitNumber, which goes negative when the offset is smaller than the limit. Clamping with Math.max(0, …) makes the link point at the first page, which is the natural previous page. Dropping the link would be wrong, because the offset is still nonzero, so a previous page really exists.

In the target check, when raTargetName is empty and raTargetId is not a GUID, the id becomes the name. Only the local variable changes, though. The m_raTargetName field keeps its old empty value, and later code probably reads that field. I'll assign both. I still need to check where m_raTargetName is read, to be sure nothing relies on it staying empty.

Tests should cover several cases: a non-Base64 token returns NOT_FOUND with RAERR_REST_025, a token decoding to "offset:" is rejected, an offset below the limit yields previousPage at 0, an offset equal to the limit also yields 0, and a non-GUID id with no name leaves the field holding the id.